In the ExoPlayer adapter, the playback-type events sent when switching between an ad and main content use bare numbers (112 and 111). Readers cannot tell what they mean, and they can drift from the values listeners expect. They should refer to the shared, named event codes instead.

Right now, when the adapter sees that playback has switched to an ad, it logs the ad type and calls listener.onAuxiliaryEvent(112). When it switches back to content, after checking for a deferred seek, it calls onAuxiliaryEvent(111). These literals are opaque. Whoever consumes auxiliary events on the listener side has to know that 112 means "ad" and 111 means "content", and nothing ties the two sides together.

I'll use the constants on PlayerAdapter, EV_PLAYBACK_TYPE_AD and EV_PLAYBACK_TYPE_CONTENT, rather than defining private constants in this class, so that the producer and consumers share one definition. I still need to confirm that those constants exist with values 112 and 111. If they differ, consumers would see changed event codes, so behaviour must stay identical. Nothing else in the branch logic changes. A test could drive the ad-to-content transition and assert that the listener receives exactly the two constants, in order.